On older Android releases, the promotion screen's WebView still gets its native JavaScript bridge. Before Jelly Bean MR1 the platform handles that bridge differently, and we don't want it there. We want the bridge attached only on Jelly Bean MR1 and newer. Nothing should change on current devices.

Today MaliciousClickRiskCallback turns on JavaScript in the activity's WebView settings and turns off the app cache. It then always calls addJavascriptInterface with a PromotionActions instance under the name "NativeInterface", whatever API level the device runs. Before JELLY_BEAN_MR1, the platform does not limit the bridge to methods marked with the JavascriptInterface annotation. That is the behaviour we don't want on old devices. The least invasive fix is to wrap that one call in a Build.VERSION.SDK_INT check against JELLY_BEAN_MR1, which needs the android.os.Build import. The rest of the setup, including the MaliciousClickWebViewClient, stays as it is. Dropping the bridge entirely would break newer devices, so a version guard fits better.

The edge case is old devices where "NativeInterface" no longer exists. The page's script probably needs to cope with that, so it still needs a look. I should also check that PromotionActions annotates the methods it exposes. A test should show the interface is registered at API 17 and above and skipped below it.